The paywall navigator and its sibling navigator holders still import DestinationsNavigator and ResultRecipient from local short packages, and declare ResultRecipient without type arguments. They should use the Compose Destinations library's own navigator and generic result recipient types so the navigation code compiles against the real library.

Right now CreateProfileTracker takes a DestinationsNavigator from destinations and a List<ResultRecipient> from results. ResultRecipient is used there with no type parameters. The library's ResultRecipient is generic over the destination and the result, and callers hand this class recipients for different paywall destinations. So the list has to be List<ResultRecipient<*, *>>. Picking one concrete pair would break callers that pass recipients for other destinations. Inside the class, the recipients are probably only stored or forwarded, so star projection should be enough. Anything that reads a typed result from them still needs a look.

The same swap has to happen everywhere these types cross a constructor: PaywallNavigatorHolder, PaywallDestinationHolder, BralalinNavigator, PaywallNavController, FullNavigationHub, DialogNavigatorHost, DialogNavigator, BiometricConsentNavigator and DialogNavigatorHolder. Otherwise the list types will not match when the paywall holders build CreateProfileTracker. In FullNavigationHub, ResultNavigator becomes ResultBackNavigator<Any?>. Where nav.NavController appears, it becomes androidx.navigation.NavController. A compile check of all callers pins this down, and a test can check that opening a paywall still navigates through the navigator.